Sharing a day's photos from the rediscover-day screen hands other apps plain file:// links. On current Android versions this fails, or the receiving app cannot read the images. Sharing should pass content:// links that receivers are allowed to read, so the images actually arrive.

Right now RediscoverDayActivity builds the share list in getURIList() by wrapping each entry of mAlImagePaths with Uri.fromFile. That gives file:// URIs. Newer Android rejects these when they leave the app (FileUriExposedException), and even where they get through, the receiver usually can't read our files. The fix is to produce each URI with FileProvider.getUriForFile under the "com.example.savefromNew.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app gets read access. That authority still needs a matching provider declared in the manifest, with paths that cover wherever these images are stored. I should check that, or getUriForFile will throw.

For the test, the NotificationsTest flow already opens the day screen with three images. I'll click constraint_layout_share and take the chooser intent from the next started activity. From it I'll unwrap EXTRA_INTENT and read the EXTRA_STREAM list. The test should pin that there are three URIs and that the first uses the "content" scheme, not "file".